Several dialogs, including the MQTT logout dialog, set window gravity to the bare number 17 and need a comment to explain that it means centred. Readers should see the intent directly in the code, consistently across the sibling dialogs, with no change in behaviour.

In MqttLogoutDialogFragment, after DialogWindowUtil.configureWindow returns a non-null window, the code takes its attributes and sets the width to ViewUtils.dpToPx(280). It sets gravity to the literal 17, and a comment explains that 17 is Gravity.CENTER. The number only makes sense if the reader trusts or looks up that comment. The fix is to import android.view.Gravity and assign Gravity.CENTER. Its value is the same 17, so the placement does not change. It is a compile-time constant, so there is no runtime cost. The comment then only needs to state the fixed width and centring, with no decoding of 17.

KickOutDialog and the account-block dialog use the same pattern with the same literal. I will update them the same way so the dialogs stay consistent. A test, if any, should check that the window's gravity still equals Gravity.CENTER and its width is 280 dp converted to px.